The splash screen does not build cleanly against the current libraries. It calls the Kastle and Proxy helpers and Picasso's request options under names that are unclear and no longer match those APIs. It also lacks the Hilt entry-point setup that its generated base class needs.

The screen should keep its behaviour:
- On an error, or for a user not registered with Kastle, the Kastle BLE service is stopped.
- For a registered user, Kastle is started.
- The Proxy SDK is set up with the user's client id.
- A random splash image fills the view without a fade.

Today SplashBaseActivity extends Hilt_SplashBaseActivity, but nothing on the class asks Hilt to generate that base. I will add the AndroidEntryPoint annotation in the long form that names CbreActivity as the base, matching MainActivity.

In handleState the error path calls KastleUtils.stop(), and launchHome calls start(getApplication()) or stop(). I will move these to the Kastle calls initKastle and forceStopBleService, keeping the same branching on isKastleRegisteredUser. ProxyManager.init(proxyClientId, this) does two jobs at once. I will split it into initProxySdk(this) followed by saveUserId(proxyClientId, this), and the SDK has to be set up before the id is saved. Whether proxyClientId can be null here, and what saveUserId does then, still needs a look.

The splash image uses Picasso with p().i().a(), names that are unclear. In WalkthroughFragment the same i().a() pair becomes fit().centerCrop(), so here it is probably noFade().fit().centerCrop(). That keeps a random bundled drawable filling the ImageView. The other call sites that still use such names, like MainActivity's fragment transactions and dialog builder, need the same treatment.

A test should check three things:
- A registered user leads to initKastle and an unregistered one to forceStopBleService.
- An error state stops the BLE service.
- Proxy setup runs before the user id is saved.